The continuation classes in the stream engine use misleading field names. The state-machine counter is called `flags`, and other fields are named after roles they don't play, such as `length` for a message type. Anyone reading the suspend logic is misled about what each value means. The names should describe what the fields actually hold.

In StartContinuation, `invokeSuspend` stores the resumed value in `result`. It then ORs `Integer.MIN_VALUE` into `flags` and re-enters `engine.handleMessage` with itself as the continuation. That int is not a bag of bit flags. It is the coroutine state label, and the top bit marks a resumption. Calling it `flags` hides this. I'm renaming it to `label` and updating the comment to match. The top-bit marking and the call to `handleMessage` stay exactly as they are.

The same confusion runs through sibling classes. ReadContinuation needs `flags` to become `label` and `lastResult` to become `result`, so it lines up with StartContinuation. Its `reader`/`writer` fields become `target` and `mode`, matching their types. FrameSender's `length` becomes `type`. This is a pure rename, so the one risk is a missed reference. `handleMessage` and `runConnection` probably read and clear `label`, and I still need to check those paths. A test should pin down that suspending and then resuming still reaches the same step, and that the `label` check still strips the top bit.